In the PDF fill-and-sign screen, the two toolbar controls watched at registration slots 2 and 3 show and hide with the view model's title and exit visibility. They should instead follow whether a redo or an undo is possible, so users see those actions only when they work.

The generated binding class PdfFillSignFragmentBinding currently reads view_model_local.titleVisible under dirty flag mask 0x34 and view_model_local.exitVisible under mask 0x38. It registers them at slots 2 and 3 and drives the matching views from their values. The screen now needs those slots to reflect undo/redo state, so the source observables are wrong. I will point slot 2 (the local still named TitleVisible) at canRedo and slot 3 (ExitVisible) at canUndo. I am keeping the slot numbers, masks and null checks as they are.

The local variable names stay as they are, which is confusing. Renaming them would ripple through the rest of the generated executeBindings, so I leave it. The view model probably needs canUndo and canRedo as observable fields, and the layout expressions, other bindings and listeners likely need matching updates; I still need to check those. A test should pin down that toggling canUndo or canRedo changes the bound views, and that the old titleVisible and exitVisible fields no longer affect them.